The app's internal broadcasts, such as the recharge-success notice sent after a successful top-up, go out as plain implicit intents. Any installed app can receive them, and any app can send the same actions to our receivers. They should be confined to the app's own components.

When the recharge response comes back with code 0, ChongzhiSubscriber hides the recharge layout, shows the success layout, and sends "water.chongzhika.success" with a bare sendBroadcast. Nothing limits who can receive it. The same pattern runs through the login, balance, bind-phone, offline and Bluetooth scan broadcasts, so I am fixing all of them together. Each send now passes a shared permission string held on MyApplication, and the dynamic registerReceiver calls take the same permission so they only accept senders that hold it. Here that means importing MyApplication and passing the permission in the recharge-success send. I am not relying on setPackage, which WxAuthSubscriber already uses. It only narrows who receives an intent and does nothing about who can send to our receivers.

The permission has to be declared in the manifest at signature level and requested by the app. I still need to check that; otherwise the app's own broadcasts stop arriving. Whatever listens for "water.chongzhika.success" needs the permissioned registration too, and I still have to find where that receiver is registered. A test should pin down two things: a successful recharge still reaches the in-app receiver, and an intent with this action sent from outside without the permission is ignored.